When a LASR correlation answer has a different number of rows than the measure pairs the query expects, the correlation result is still accepted as valid. The correlation values then get labelled with the wrong measure names, or some are never labelled at all, and nobody is told. Such a mismatched answer should count as unusable. It should produce no rows and raise a severe data error, so that a broken correlation matrix is never shown as if it were correct.

The validation method in LasrCorrelationToInternalResult sets `returnValue` to true whenever `lasrRegCorrInfoArray` is non-null and non-empty and no identifier comparison returns false. It compares each identifier only inside the branch where `dataIdentifierPairList.size()` equals the table row count. When the counts differ, that branch is skipped and control falls through to "everything checks out", so true is returned. The comment above the check even describes this. A count mismatch is the worst case, because it means a pair or a row is missing and there is no trustworthy way to pair values with identifiers.

The fix is to move `returnValue = true` inside the equal-count branch. True then follows only a full per-pair check. An unequal count, like any failed identifier comparison, leaves false. I am not adding a separate early return for the mismatch, because the fall-through default already carries that meaning once the assignment is moved. The comment needs updating to say that differing counts return false. I assume the caller of this validation already treats false as "no rows plus a severe error", as it does for an identifier mismatch. I should confirm that path when testing.

In LasrQueryExampleTest I will build a correlation matrix over "amount", "quantity" and "product", which gives three pairs. I will feed it a single default `LASRRegCorrInfo` and call `initialize()`. The test should pin down that `getTotalRowCount()` is 0 and that the query properties' `DataErrorHandler` reports a severe error. The existing test with correctly labelled output still covers the equal-count path.